The capture-processing class that runs the camera frame through detection and code reading is full of statements that do nothing. There are locals that are read once and never used, like copies of CameraFinder.enabled and the activity's isLocked flag. There are getter calls whose results are thrown away, such as getNumberCode, getAnswerCode, getPageCode, getSheetId and getAppCode, and a bare existence check on the output file. This noise makes the processing flow harder to read and to review, and it triggers unused-variable warnings. Please clean it up with no change in behaviour.

The processing path in this class reads the captured file, takes the app code from the user record, decodes the sheet ID, number code, answer code and page code, and writes them into slot 0 of the CameraFinder lists. Spread through it are statements that contribute nothing. A local named videoMode copies CameraFinder.enabled in two places and is never consulted. A final lock holds the activity's isLocked, with @SuppressWarnings("unused") on it. After each setter or list assignment there are bare calls such as getNumberCode(getOuter()), sometimes twice in a row, and getAnswerCode, getPageCode, getSheetId, getAppCode, all with the result discarded. After writing the colour JPEG there is a jpegFile.exists() whose boolean goes nowhere.

The only real question is whether any of these have side effects I would lose by deleting them. Reading CameraFinder.enabled and isLocked are plain field reads. jpegFile.exists() only queries the filesystem. The getters on the outer object are probably simple accessors, since the surrounding code already calls the same getters inside conditions and set(0, ...) calls and relies on them returning the stored value. I should still check their bodies before deleting the bare calls. If any getter lazily initialises or logs something, dropping the call would change behaviour. If that turns out to be so, the right move is to keep that one call and make its purpose explicit, not to leave a mystery statement.

I prefer deleting these outright to other tidy-ups the code might suggest. I could start honouring videoMode or lock in a branch, but that would invent behaviour the current flow never had. I could also fold the repeated getters into a local, but the getters that matter are already called where their values are used. Another option is to keep the locals and just add more @SuppressWarnings, but that keeps the noise and hides the warning, which is the opposite of the goal. Removal keeps every observable effect identical: the setters, the set(0, ...) calls, the writeSheetIdImage and writeColorJpegImage calls, and the length checks on getNumberCode all stay.

Edge cases are about ordering rather than values. The placeholder seeding of the CameraFinder lists before the set(0, ...) calls must stay exactly where it is, because it prevents IndexOutOfBoundsException on empty lists. The "5555" page-code branch and the "2929"/"3333"/"0423" branch read getSheetId(getOuter()) in their conditions. Those reads are real uses and stay. The jpegFile assignment itself stays, since later code probably uses jpegFile. Only the discarded exists() call goes.

The same pattern exists in the sibling processing classes and in CameraPreview2. I should do the same sweep there so the classes stay parallel. That means unused copies of CameraFinder.enabled and isLocked, focus-mode reads, Date timestamps, retry-count copies, discarded String.valueOf and length() calls, and an empty loop over focus modes. Each needs the same check that the removed expression is pure.

For testing, behaviour must be pinned rather than new features. A test should drive the processing with a known captured image in each app-code branch: the "3" branch, the non-"3" branch, and the sheet IDs "5555" and "2929". It should then assert that slot 0 of imageFileNames, pageFileNames and answerFileNames holds the same codes as before, and that the expected .bmp and .jpg files are written. It should also cover empty CameraFinder lists, to confirm the seeding still prevents exceptions, and a case with a number code of 16 or more characters, to confirm the answer-code substring is unchanged. A clean build without unused-variable warnings in these methods is a secondary check.